When a submit to the queue or an archive lookup fails with an exception that carries no message, the add menu shows an empty or "null" error and the user can't tell what went wrong. Failures should always show some readable description in the menu.

Today both showSubmitError and showArchiveError clear the loading flag, set msg straight from e.getMessage() and call refreshMenu(). Many exceptions, such as a bare NullPointerException or some I/O and timeout errors, come with a null message. msg then becomes null, so the menu probably renders nothing or the literal "null" where the error belongs. The failure is lost even though loading has stopped.

I'll keep the existing message when there is one and fall back to e.toString() only when getMessage() returns null. toString() gives the exception class name, which is at least something to report or search for. I'm not switching everything to toString() because that would prefix the class name onto messages that already read well. Both handlers need the same fix. A test should pass an exception with a null message and one with a real message to each handler, and check that msg is non-null in the first case and unchanged in the second.